The WebView link-handling classes have names that misdescribe their job. The one built on a long press of a link, image link or image is called LinkActionHandler, even though it resolves the pressed link into open, copy and save actions. The WebViewClient set up for zoomable pages is called MailWebViewClient, as if it were only for mail. Both should get names that describe what they do, so the code is easier to follow, and behavior should not change.

In LinkLongClickListener, a long press on hit-test types 7, 8 or 5 builds a LinkActionHandler from the webView, its tag, the hit-test result, the open, copy and save states and a trailing 0. That object goes into a LinkMessageCallback, and webView.requestFocusNodeHref is then called with a message from a Handler bound to the WebView's looper. The link URL arrives later in that message. The object does not handle an action itself. It resolves the href into the shared states, which is why I'm renaming it WebLinkResolver. I considered folding it into the callback, but that is a larger change. A rename keeps the constructor arguments and the message flow exactly as they are.

WebViewFactory also needs a rename: MailWebViewClient becomes PageWebViewClient, with the same six state arguments. The class declarations and any other references elsewhere still need to be checked. The test that matters is that long-pressing a link still fills the open, copy and save states, and that other hit types still fall through to default handling.